When a user unchecks an itinerary template row, the wrong template's selected state gets updated. The caller is also told the wrong index: the last checked row's, not the row the user tapped. Checking and unchecking should both update and report the tapped row so selections stay accurate.

Right now the touch handler calls performClick on markReadCheck. That fires the checked listener synchronously, so positionChecked is already updated by the time the next lines run. The handler then writes isSelected into itineraryTemplate[positionChecked] and calls dd.selectedIndex(positionChecked, ...). The existing comment admits the problem: after an uncheck, positionChecked still holds the last checked row's index, not this row's. So unchecking row B while positionChecked points at A clears A's flag and reports A to the callback, and B stays marked selected.

The handler already has this row's position. I'll index the write and the callback with position, and leave positionChecked to the listener for whatever else it tracks, probably radio-style bookkeeping. I'll rewrite the comment to match.

A test should check a row, then uncheck a different row. It should confirm that only the tapped row's isSelected flips and that selectedIndex receives that row's index with the correct checked state. I should also confirm that position here refers to the bound row and not a stale captured value.